When the web screen's activity is recreated, for example on rotation or after process restoration, a fresh web fragment is stacked on top of the one the system already restored. The result is duplicated content and lost page state. A recreated activity should keep showing the single restored fragment.

Right now onCreate always builds a new WebFragment from url and title and adds it to R.id.mainFrame. On a fresh launch that is correct. But when the activity is recreated, the FragmentManager has already reattached the previous fragment to that container. Adding another one leaves two fragments there, and webFragment points at the new one instead of the one that is visible and holds state. The fix is to ask fragmentManager.findFragmentById(R.id.mainFrame) for the restored fragment first, and only create and commit a new one when none is found. Checking savedInstanceState would also work, but the lookup handles both cases directly and gives me the reference I need for onPageSelected in onStart.

The cast to WebFragment assumes nothing else ever occupies mainFrame in this activity. I should confirm that. The transaction is started even when it isn't committed; that's harmless.

A fragment restored this way is probably rebuilt through a no-argument constructor rather than WebFragment(url, title). So WebFragment likely needs to keep its url and title in arguments or saved state, and I still need to check that. A test should recreate the activity and assert that mainFrame holds exactly one fragment and that webFragment is that same restored instance.